The CoachClient mapper exposes its cursor, JSON-model and content-values conversions through untyped signatures: results come back as Any, and inputs are taken as the generic JsonModel or Any and then cast. Callers have to cast the results, and a wrong input only fails at runtime with a ClassCastException. The mapper contracts are becoming type-parameterised across the codebase. This mapper should declare that it maps CoachClientJsonModel to CoachClient and stores CoachClient, so that mistakes are caught at compile time.

Today CoachClientMapper implements the raw JsonModelMapper, ContentValuesMapper and CursorMapper contracts. As a result, fromCursor and fromJsonModel return Any. fromJsonModels takes and returns mutable lists of JsonModel and Any. toContentValues accepts Any and casts it to CoachClient. Nothing stops a caller from passing some other model type, so the casts are the only guard.

The mapper contracts now take type parameters. Other mappers such as BodyMetricDefinitionMapper, MedicalInfoMapper, PlanInstanceMapper and ElraLorMapper are being moved to the typed forms. I'm doing the same here: JsonModelMapper becomes JsonModelMapper<CoachClientJsonModel, CoachClient>, and ContentValuesMapper and CursorMapper are parameterised with CoachClient. The overriding signatures follow, and fromJsonModels switches to read-only List types to match the interface. The existing casts inside fromJsonModel, fromJsonModels and toContentValues become redundant. They are harmless, and I'd rather keep this change narrow, although they could be dropped later as BodyMetricDefinitionMapper does. The comment about the cast throwing no longer describes a reachable failure.

toJsonRequestBody has to stop being marked override. Under the reworked JsonRequestBodyMapper it apparently no longer matches a declared member, and I need to check what that interface declares now. The method stays public and still delegates to the companion. Callers that cast the Any results should compile unchanged, but they probably deserve a look for casts that are now pointless. A test should check a few things. fromCursor and fromJsonModel should return a CoachClient directly. fromJsonModels should map every element in order. toContentValues should still write _id from localId.